The ApiService interface for the feed and message endpoints does not fit the rest of the ad feed module. It is annotated with the net.http GetRequest and QueryParam annotations, and its response types use PeriodInfo and TabInfo from the content module. The loader code that calls fetchTabs, fetchQihooList and fetchMessages works with UploadStatus and FeedItem from the ad feed package, so the two sides no longer agree. The wanted outcome is an ApiService that declares the same three endpoints with the same paths and query parameters, uses the module's own model types, and can be built by the HTTP client the module uses.

Right now ApiService declares three endpoints. fetchQihooList hits "qihooApi/v5", fetchTabs hits "msgApi/v5?vgtype=getTab", and fetchMessages hits "msgApi/v5?vgtype=getMsg". Each one returns a Deferred wrapping ApiResponse or ApiResponse2. The element types are PeriodInfo and TabInfo, and the annotations come from net.http. PageCache is the caller: its toPageEntries takes a List<UploadStatus>, and fetchItemDetail reads into an ApiResponse2<List<FeedItem>>. Those types do not match this interface. The PageCache code also goes through ApiFactory, which probably expects a Retrofit-style interface and would not recognise the net.http annotations.

My fix is to move the annotations to Retrofit's GET and Query and to swap the element types. PeriodInfo becomes FeedItem in fetchQihooList and fetchMessages, and TabInfo becomes UploadStatus in fetchTabs. Paths, query keys and parameter order stay exactly as they are. That matters for fetchMessages, where "ctype" sits third, between appVer and pid, and PageCache passes channel.channel in that slot. I could add adapter mapping from PeriodInfo and TabInfo into the feed types on the caller side instead. I am not doing that because the callers already speak FeedItem and UploadStatus, and one set of models is simpler. The fixed vgtype query in the path strings stays put. Retrofit merges it with the @Query values, but I still need to confirm ApiFactory builds the service with a base URL that makes these relative paths resolve.

Other code has to change too. PageCache gets its session from SessionState.getInstance().callback and sends getSdkKey where getUserId used to go. It uses isSuccess as a property on UploadStatus and calls fetchQihooList instead of fetchFeedList. CoroutineApi moves to NewsTab, and DataRepository follows the renamed methods. Any other users of PeriodInfo or TabInfo through this service need a look. A test should check that each method builds the expected URL with every query key in order. It should also check that a sample JSON payload deserialises into FeedItem and UploadStatus lists.